The ProdutoDelivery adapter still reads getId, getDescricao, getQde, getValorUnit and getValorTotal, but the model's accessors have been renamed. The delivery product list should bind the product id, name, quantity, unit price and total through the new accessor names so the project compiles and the rows still show correct values.

Today the view holder's fill method writes five values into the row. It puts the id into labelProdId, wrapped in String.valueOf so setText does not treat a number as a resource id. It puts the description into labelProdName. It formats the quantity with quantity_formatted, and it formats the unit price and the total together with price_formatted. The ProdutoDelivery model now exposes getProductId, getName, getQuantity, getPrice and getTotal, so the old calls no longer resolve. Other screens are being moved to their renamed ProdutoComposicao accessors in the same way.

I map each old getter to its new one and change nothing else. String.valueOf stays. The unit price must still come before the total, because that order has to match the placeholders in price_formatted. The one risk is a wrong mapping, for example passing getTotal where getPrice belongs. A test should bind a known ProdutoDelivery and check all four labels, with unit price and total in the right places.